Our custom dialogs clear their window background with a bare numeric colour literal. Anyone reading the window setup has to know that zero means fully transparent. Please make the transparent background self-explanatory in every dialog, without changing how the dialogs look or behave.

Right now EditTextDialog's window setup calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That literal is an ARGB int with alpha zero, so the background is already transparent. The problem is readability, not behaviour. The same literal appears with the same surrounding setup in PracticeCompleteDialog, BpmInputDialog, MusicMoreDialog and DeleteDialog, and probably in other dialogs too. I want one consistent idiom across all of them.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color in each file. Color.TRANSPARENT is also zero, so rendering stays identical. I'm keeping the ColorDrawable rather than passing null or using another kind of drawable, because those could change how the window draws behind the content. The call order around requestFeature and setContentView stays exactly as it is. No new test is needed beyond checking that each dialog still shows a transparent background around its content.